In the base activity's login helpers, the raw JSON string read from storage is called `user` and the parsed object is called `user_2`. That naming makes the code easy to misread. I want clearer local names and a simpler `getUser_2`, with no change in behaviour. The base fragment's helpers should be tidied the same way.

Right now `isLogin` and `getUser_2` each read the "user" key from KVUtil into a string named `user`, log it, and parse it with GsonUtil into a `User` named `user_2`. `isLogin` returns true if the parsed object is not empty. Otherwise it resets the stored value to "" and falls through to the rest of the method. Calling the string `user` when it holds JSON, and giving the real `User` a numbered name, invites mistakes. For example, someone could check the string instead of the parsed object. I'll rename the string to `userJson` and the parsed object to `user`. In `getUser_2` I'll return the parse result directly instead of going through a temporary.

This is purely a refactor. The stored key, the log message text, the empty-check and the reset to "" all stay exactly as they are. I'm leaving the public method name `getUser_2` alone because callers probably depend on it, and renaming it would be a separate change. In BaseFragment, `isLogin` checks the raw string rather than a parsed object. I'm only renaming that variable to `userJson`, not changing its logic. There `getUser` also returns the parse result directly. Since nothing observable changes, a compile check plus the existing login flows should be enough. A test would confirm that `isLogin` still returns false and clears storage for an empty or unparseable value.